The mobility report test for the Safety Walk redirect only checks that the page says "Safety Walk" and "Total: 1". That passes even if the page lists other report types or gives a miscount. The test should tie the expected total to the stub server's seeded data and show that unrelated reports are filtered out.

The test follows the reports redirect, checks that selWalkTypeId is 62, fetches the page, and asserts that it contains "Safety Walk" and a hard-coded "Total: 1". That literal breaks whenever the stub server's seed data changes. It is also weak: the assertion still holds if the page shows extra models, such as the "Store Opening Checklist", as long as one count happens to read 1.

I'll derive the expected count from the seeded data instead. I take `server.data().root()`, get the `responderInstances` array through the `Json` helper (which needs importing), and count the instances where modelId is "5002" and unitId is "100". I'm assuming those IDs match the safety walk model and the selected unit, which needs a check against the seed. I'll also assert that "Store Opening Checklist" is absent, so the filter provably excludes other models. The test then pins down three things: the model name is present, the unrelated checklist is absent, and the total equals the seeded count.